With evvorio.serializer set to JAVA or XSTREAM, the Mongo-backed repository cannot be created, because it only accepts the JSON serializer. Mongo users should be able to pick any supported serializer, the same way JPA users already can.

Right now MongoAutoConfiguration's evvorioRepository method asks Spring for a JacksonSerializer. The serializer configuration exposes one serializer bean, chosen by the evvorio.serializer property. When that property picks JavaSerializer or XStreamSerializer, no JacksonSerializer bean exists, so this parameter cannot be filled. The method's own comment admits the limit. MongoRepository's constructor already takes the Serializer interface, so nothing needs the concrete Jackson type. I'll inject Serializer instead, drop the comment, and switch the import. That beats adding a separate bean method per serializer type, which would only repeat the same selection logic.

To cover Mongo with a non-JSON serializer, I'll use an in-memory Mongo server with JPA autoconfig excluded and evvorio.serializer=JAVA. The test should check that a due task runs, that a task scheduled later does not run, and that the configured collection name holds the remaining document. I'll also check the JPA path for each serializer choice. That path probably needs ordering after HibernateJpaAutoConfiguration so the EntityManagerFactory condition can see its bean.